Remove the leftover debug scaffolding in the sub list fragment's scroll and touch handling. Several places still build log-style strings, such as values joined with "===============>" or "<==========>" markers, and then never use them. One of them is a bare string expression whose value is thrown away. These do no useful work and clutter hot scroll and touch paths. Behaviour must stay exactly the same.

In the scroll listener, when the first child of `sub_main_lv` is checked, both the `top == 0` branch and the else branch call `setAtTop` with the right value. Each branch then reads `TAG` into `tagName` and concatenates `firstView.top` with `isAtTop()` into a string that nothing consumes. In the touch handler's move case (`2 ->`), after `setMoveY`, a standalone string expression concatenates `getLastY()`, "Action_up", `getMoveY()` and their difference, and the result is discarded. `animateHeaderOnScroll` also builds `s` from `currY` and `newY` and never reads it. These look like remnants of log calls whose actual logging was stripped. They allocate strings on every scroll and move event for no purpose.

I could restore them as proper debug log statements, but nothing reads this output and the messages carry no meaning, so deleting them is cleaner. I need to make sure each removed expression has no side effects. The getters and `isAtTop()` are probably plain accessors, but I should confirm they don't mutate state. The `setAtTop` calls, the `> 20` threshold check and the animator logic stay untouched. There is nothing new to test beyond checking that header animation and the at-top state behave as before.